The drawing screen in PaixnidiIntent leaks resources. The click sound player can stay allocated after the screen is closed. When saving a drawing as a PNG, the output file stream is never closed. Both should be released reliably so repeated play and saving don't exhaust resources.

PaixnidiIntent keeps a MediaPlayer in the field mp for the click sound. Nothing frees it when the activity goes away, so a player can outlive the screen. That matters more now that PaixnidiActivity's click_paixnidi22 will finish() and start this screen with clear-task flags. Screens will be torn down and recreated more often. I'll override onDestroy to reset and release mp if it is non-null, null it out, then call super. The null check covers the case where no sound was ever played or it was already released elsewhere.

In the save routine, a FileOutputStream is opened and written but never closed. I'll wrap it in try-with-resources rather than adding a manual close. That way the stream closes even if write throws, and the existing outer exception handling probably stays unchanged. The media scan stays after the write. A test should check that saving closes the file and that destroying the activity after a click releases the player without crashing.